The biome classes carry clutter from being written by hand or by tool. Feature chains are wrapped in raw (ConfiguredFeature) casts, which need an otherwise unused import. Plain literals are written as casts, such as (int) (4), (float) 0.1 and (float) 2. This makes the biome setup harder to read and draws raw-type warnings. I want the biome classes cleaned up so they read as plain, idiomatic code, with no change at all to how the world generates.

In this biome class, the registration block builds the generation settings step by step. One tree feature is placed with an AtSurfaceWithExtraConfig whose arguments are written as (int) (4), (float) 0.1 and (int) (1). The vegetal decoration chain built from Feature.field_227247_y_ is wrapped in a raw (ConfiguredFeature) cast before it goes to func_242513_a. The Biome.Builder call func_205420_b takes (float) 2. None of these casts changes a value. The raw cast is the only reason ConfiguredFeature is imported. It probably also makes the compiler warn about unchecked or raw use, because the chained result is already a ConfiguredFeature with proper type arguments.

My plan is to write the literals directly: 4, 0.1f and 1 for the surface config, and 2f for the builder. I will drop the raw cast and its import. I could instead turn the raw cast into a properly parameterised one, but the chain ending in func_242731_b already returns what func_242513_a expects, so any cast adds nothing. The sibling biomes (MyceliumplaceBiome, BoneBiome, BiomeBiome and EndthingyBiome) need the same treatment so they all stay consistent. Two of them have comments explaining the raw cast, and those go with it. In EndthingyBiome the cast is inside extra parentheses before func_242731_b, so removing it there also removes the grouping. In MyceliumplaceBiome the BiomeEntry weight (int) (2) becomes 2.

The edge case to watch is the float literal. (float) 0.1 and 0.1f give the same float value, and (float) 2 equals 2f, so nothing numeric moves. I must not write plain 0.1, because that is a double and would not compile, or would pick the wrong overload if the constructor takes a float. Once the casts are gone I should check that each call still resolves: the chain's static type must fit func_242513_a's parameter without the cast. The file's comments on spawn info and registration stay as they are.

This is behaviour-preserving, so a test should pin the outcome rather than the source. Building each biome should give the same surface counts, extra chance, temperature, depth, scale and feature list as before. For the biome with a BiomeEntry, the weight should still be 2. Above all, the project should compile cleanly with the ConfiguredFeature import gone.